The third-party login provider builds its authority and URIs through KGCommonApplication.l(), a name that says nothing about what it returns. The same goes for the login manager's use of o() for the context. Callers should read plainly as "package name" and "context", so that the provider authority, its URIs and the MIME type returned by getType stay easy to check. Behaviour must stay exactly the same.

KugouThirdProvider takes the application package name from KGCommonApplication.l(). It appends ".third.provider" in three places: the USER_URI and FLAG_URI constants, the static UriMatcher registrations for "/user" and "/flag", and the string that getType returns. The name l() is unclear. Someone reading the provider cannot tell that the authority comes from the app's package name without looking further. I am switching every call to getAppPackageName() and leaving the suffixes, path segments and codes as they are, so the authority and matching do not change. I'm not adding a local constant for the authority because I want this step to be a rename only.

ThirdLoginManager goes with this change. It builds its queries and deletes from USER_URI and FLAG_URI, and it gets its resolver and broadcasts from o(), which becomes getContext(). Any other callers of l() and o() across the project still need a look so that none are left behind. A test should confirm that USER_URI and FLAG_URI are the same as before, that both paths still match CODE_USER and CODE_FLAG, and that getType returns the same string.